The check-out records screen shows used power and price wrongly. The server sends these values with two decimals, such as "12.50" and "0.80", but the screen shows "12." and "0." because the last two characters are simply cut off. Whole numbers longer than two characters lose real digits too. The house check-out bean should show these numbers without trailing decimal zeros: "12.5", "0.8", "999". Values with no decimal point, and null, should come back as they are. This matters because tenants and staff read these figures as charges and meter readings.

Today `getPrice`, `getSumElectricNum`, `getShareElectricNum`, `getSurplusSum` and `getUseElectricNum` in `HouseOutBean` all work the same way. When the value is non-null and longer than two characters, they return it with its last two characters removed. That only works if every value ends in exactly two throwaway characters. With the server's two-decimal strings, "12.50" becomes "12." and "0.80" becomes "0.". A whole number such as "123" becomes "1". The cause is that the getters trim a fixed number of characters instead of looking at what the number actually contains.

What I want is to trim only zeros after a decimal point, and then the point itself if nothing is left after it. I'll guard on `contains(".")` first, then strip a run of trailing zeros, then strip a trailing dot. The guard matters: without it, "100" would lose its zeros and become "1". Parsing into `BigDecimal` and calling `stripTrailingZeros` is the obvious alternative. But it throws on any non-numeric text, and without `toPlainString` it can produce exponent notation. Working on the string keeps the getters tolerant of whatever the server sends.

Edge cases. "999.00" gives "999", "0.50" gives "0.5", and "0.00" gives "0", because the integer zero sits before the dot and survives. "5." gives "5". A value whose last character is not a zero, such as "12.5", is returned unchanged. Null and dot-free strings pass through untouched. `getPayEleSum` keeps returning its raw value, so I only update its comment to describe the new trim. The Javadoc on `getPrice` needs rewriting as well, since it currently describes the two-character cut.

For the test, the check-out record stored in the electricity test should carry `useElectricNum` "12.50" and `price` "0.80". The check-out row for 钱七 should then show "12.5" and "0.8". With the old trim that assertion fails, because the row would show "12." and "0.". The row's adapter probably binds these getters directly, but that still needs a look to confirm the test exercises this path.